ListenerManager keeps a second show listener for the protocol red dot that nothing ever sets, so the slot and its setter are dead weight. Drop that unused storage and setter. UserInfoTask should keep working and behave exactly as it does now when no second listener is registered.

Today ListenerManager stores a primaryShowListener and a secondaryShowListener, each with a getter and a setter. UserInfoTask asks for both when it reports whether the protocol red dot is shown. As far as I can tell nothing calls setSecondaryShowListener, so the secondary field is probably always null in practice. I still need to search the project to confirm there are no callers, and fix any I find. I plan to delete the field and the setter, and have getSecondaryShowListener simply return null. I am keeping the getter rather than removing it, so UserInfoTask's lookup still compiles and sees the same value it effectively gets now. I will also update the class comment so it no longer claims there are two listeners.

The key edge case is null handling. UserInfoTask must already cope with a null secondary listener, since that is its normal state today, but I should check that it null-checks before calling it. The primary listener's field and accessors stay as they are. A test should check two things: getSecondaryShowListener returns null, and a primary listener set through the manager is still returned and notified as before.